When the logs list is reloaded from scratch (not scrolled to the next page), the new page's entries are merged into the day groups already on screen. Days can show stale or duplicated logs. A fresh load should show only the groups built from the newly loaded page.

Right now, after sorting `itemList` with `LogsDescendingComparator`, the code always takes `groups.value` as the starting list. It puts those groups into `groupMap` keyed by `dateTs`, and new logs extend their lists in place. That merging is only right when a following page is appended. When the load is fresh, its offset starts from this page, so the earlier groups are leftovers. Merging into them keeps old entries and adds the same logs again under a day key that already exists.

The `isScrollNext` flag already separates the two cases. So I make `oldItems` depend on it: use the current groups on scroll-next, and an empty list otherwise. The rest of the grouping stays the same. An empty list also means a fresh load no longer touches the previous group objects. A test should reload twice and check that each day appears once, with only that page's logs. A second test should check that a day spanning two scroll pages still merges into one group.